The DAO method that sets every push configuration's enabled flag is called `deleteConfigurationsByEnabled`. Its interface doc says it removes configurations whose enabled flag matches the value. In fact it deletes nothing: it updates the enabled flag and returns the number of rows changed. Anyone reading the repository code that calls it could easily believe configurations are being removed. The method's name and documentation should describe what it actually does, and its behaviour should stay the same.

The statement prepared in the implementation already carries a comment saying that, despite the field name, it deletes nothing and sets the enabled flag. So the query is correct, and only the names and the interface doc mislead. In `PushConfigRepository.updateSystemNotificationTimestamp`, the caller bumps the timestamp and notifies the listener only when the call returns more than zero. With the current name, that reads as "if any were deleted", which is wrong. I am renaming rather than changing the SQL, because callers depend on the update semantics and on the affected-row count. I'm choosing `updateConfigurationsEnabled`, and the interface doc becomes "sets the enabled flag of every configuration to the given value; returns the number changed".

In the implementation, the `__preparedStmtOf...` field has to match the new method name. It is renamed at its declaration, at its construction, and at the acquire and release around the call. The argument binding, the null handling for `enabled` and the transaction flow stay as they are. The repository call site switches to the new name. Other callers or test fakes probably exist, and I still need to search for them. A test should check that calling the method with a value leaves the row count unchanged, sets every row's flag, and returns the number of rows the update reports. It should also check that the repository fires the listener only when that number is positive.